The text input session code uses unclear names: a composition local called `defaultProvider`, an owner parameter called `platform`, and an opaque call `K`. Readers cannot tell what these do. They should be renamed to say what they are, with no change in behaviour. Tests that provide the local must keep working.

Today `establishTextInputSession` checks that the node is attached and gets the owner with `requireOwner()`. It then reads the layout node's composition local map. If the local is null, it runs the session through `runTextInputSession`. If it holds a value, it calls `TextInputInterceptors.onIntercepted()`. The KDoc already says this local is an interceptor: a non-null value diverts sessions. The name `defaultProvider` suggests something else, so I'm renaming it `LocalTextInputInterceptor`, which matches the usual `Local...` naming for composition locals. The value is the owner, not a platform, so I'm naming both variables `owner`. The opaque `K` call on `AndroidComposeView` should become a descriptive name such as `textInputSession`. That needs the matching rename on the view class, which I still need to check.

This is a pure rename, so the null check, the attached check and its message stay the same. Every reference has to move together, including the test that uses `CompositionLocalProvider(defaultProvider provides interceptor)`. The tests should still confirm that a provided interceptor diverts the session and that null runs it normally.